Cancelling a live-room game match by its tag does nothing today. The match request is sent without the caller's tag, so a cancelRequest with that tag cannot reach it, and the match still comes back as if nothing happened. A cancelled match should end in the error callback with an IOException and give the listener no room. The caller can then tell a cancel apart from a real result.

getGameRoomLive already takes a tag, but it sends the match through ApiRequests.post with mContext, the request, the match URL and a ResultCallback, and the tag never reaches the outgoing request. cancelRequest(tag) therefore has nothing to match against, and the match runs to completion. I want to build an ApiRequest myself, set its request, URL and tag, and pass it to ApiRequests.send. That keeps the cancel inside the existing tagging path instead of tracking calls in the DAO. Once the call no longer passes mContext, the class comment saying every request reads mContext at call time stops being true for this one call. I need to reword it to exclude the tagged live-room match.

The callback comment says the listener always gets a model, with default fields when the match fails. So I still need to check how the ResultCallback routes a cancelled call. The cancel must reach the error callback, not turn into an empty model. The test signs in, builds the DAO on a Robolectric BaseActivity and starts a Ludo match tagged "match". It cancels that tag at once, then waits until some answer arrives. It must pin that the first answer is an IOException. Both callbacks feed the same list, so a default model delivered to the listener would fail the test clearly.